The blocklist route in the main navigation host shows nothing yet, because its content is not wired up. Users who go to the blocklist from the app land on an empty screen. They should instead see their blocked items drawn from the same blocklist and focus data that the blocking screen already uses. That way both screens stay consistent.

NavHostContent dispatches on a route index inside its Function4 lambda. Each case casts the receiver, the nav entry and the composer, checks the first two with P7.Intrinsics.f, and calls a screen composable. Case 5 builds the settings screen and returns Unit.a. The blocklist route has no case here, so it falls through to the default, which points at the other routes still kept in NavHostContent.2.java. The blocklist screen's Kotlin file, BlocklistScreenKt, now has its composables. That means I can add a case 6 that follows the settings pattern: cast to w.j, L2.d_2 and h0.s_2, read the changed flags, null-check the scope and the entry, and then call BlocklistScreenKt.BlocklistContent.

For its inputs I take the view model from getBlocklistViewModel() and the FocusRepository from lazyViewModelO. Those are the same activity fields the blocking screen is fed from, so the two screens share state rather than each building its own. I pass 72 as the changed flags and import both classes. A test should open the blocklist route and check that it renders this content and no longer the fallback.